On Android 13 and later, letting the app use storage for a section doesn't stick. Granting the permission once and picking a photo from the album works. But the section's auth status doesn't show as granted afterwards, and the next album pick ends up asking again or failing. One grant should count for later picks, as it does on older Android versions.

Today checkSystemPermissionStatus passes the permission name straight to ContextCompat.checkSelfPermission. From Android 13 on, the storage request is put to the user as the pictures permission, READ_MEDIA_IMAGES. The device grants that permission, not WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. So a check on the storage name keeps failing after the user said yes. I map either storage name to READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU, and leave every other permission and older versions alone. Doing it in this one helper, not in each caller, keeps the album plugin, chooseImage and getAuthStatus in step, because they probably all go through it.

The existing oversized-upload test pre-grants WRITE_EXTERNAL_STORAGE. On a new SDK that no longer reflects what a real phone grants, so it should grant READ_MEDIA_IMAGES. A new test should open the album with a sectionId and answer the permission prompt once, then pick a photo. getAuthStatus for that section should then report status "3". A second album call should give no immediate reply and go straight to the picker. Picking there should end with code 0.